The scroll callback in GridScrollListener takes its parameters as c1, c2 and c3. That makes the end-of-list paging condition hard to read and hard to check against the framework contract. The parameters should carry the names from AbsListView.OnScrollListener, with the paging behaviour left exactly as it is, so future maintenance is less error-prone.

Right now onScroll receives c1, c2 and c3, which are the first visible item, the visible item count and the total item count. The condition fires the next-page fetch only when all of these hold: the grid is not fully visible (c2 < c3), the last item is reached (c1 + c2 == c3), c1 differs from the stored last scroll index, pageIndex is below pageCount, and no load is in progress. The existing comments already explain this in words, but the opaque names force a reader to map them back by hand. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount and use those names in the condition and in the setLastScrollIndex call.

This is a pure rename. The comparisons, the order of the checks and the calls to setRefresh, nextPage and the progress dialog stay identical, so no test should change behaviour. A quick check is enough: scrolling to the end once triggers one fetch, and scrolling again at the same first index does not. The list view's listener probably has the same naming and may deserve the same treatment, but that still needs a look.